In JsBridge's HTTP response handling, the response-reading code is cluttered. The entity type is written out fully qualified, and the reader is declared as null and only assigned later. It should read plainly and behave exactly as before, as part of a general tidy-up of small style issues across the SDK.

Today the method takes the entity from the response through the fully qualified org.apache.http.HttpEntity type. It declares a BufferedReader named in, sets it to null, and assigns it two statements later from res.getContent(). The null step does nothing. The reader is always created before it is used, so declaring and initialising it in one step, as final, states the intent and prevents reassignment. I'm importing HttpEntity next to the other org.apache.http imports rather than keeping the long name inline, which matches how HttpResponse and HttpClient are already referenced.

Nothing about the behaviour changes. The same entity is read through the same 4096-char buffer inside the existing try block, so the content string stays the same. Because in is now final, I'll check that nothing later in the method, such as cleanup code, assigns to it. No new test is needed beyond existing coverage that the bridge returns the response body unchanged.